NeighborhoodModel and the related model classes call equality, hashing and toString helpers through cryptic names like g_2 and h_2. That makes them hard to read and maintain. They should use the standard Guava base helpers by their familiar names, and equality, hashing and string output should behave exactly as before.

Right now NeighborhoodModel imports com.google.a.a.g_2 and h_2. It is unclear what those names stand for. h_2.a does double duty: hashCode returns h_2.a(neighborhoodId), and equals returns h_2.a(neighborhoodId, that.neighborhoodId). toString starts from g_2.a(this) and chains .a("neighborhoodId", …), .a("cityId", …) and so on. The comment above hashCode says two models count as the same neighborhood even when their other fields differ, so identity depends only on neighborhoodId. I am moving to the Guava names, MoreObjects for the string helper and Objects for comparison. I am doing the same in PaymentCredit, MediaModel, CreditIdentity, ListableModel and UserModel so the models stay consistent.

The tricky part is that one overloaded a hides two different operations. I need to map each call site to the right counterpart: equals to a null-safe equality and hashCode to a hash of the same field. The chained .a calls after toStringHelper also need a look to confirm they resolve against the helper. A test should cover several cases. Two models with the same neighborhoodId but different cities must be equal and hash the same. Null ids must compare without throwing. toString must still list neighborhoodId and cityId.